Scroll commands sent from the outcome screen's view model carry flags that describe a visual effect (`doReset`, `fast`), not why the scroll happened. The screen should be able to tell timer-driven advances apart from the user tapping left or right, and react accordingly.

Today `OutcomeViewModel` sends `OutcomeUiCommand.AnimateScroll(Direction.NEXT, doReset = true)` from what is probably the auto-advance path. `tapLeft` and `tapRight` send `OutcomeUiCommand.Scroll` with `fast = false`. Each flag names one effect the UI applies, so the two commands mean different things by their booleans. Adding new behaviour that depends on the source would mean either another flag or guessing from `doReset`/`fast`. I want both commands to say one fact, whether the auto-advance timer triggered them, and let the UI derive reset and speed from that. So the timer path passes `triggeredByTimer = true` and both taps pass `triggeredByTimer = false`.

I don't want to keep the old names alongside the new one, because parallel flags could disagree. `OutcomeUiCommand` has to rename the parameter on both `Scroll` and `AnimateScroll`. Whatever consumes these commands must then map `triggeredByTimer` back onto the reset and fast-scroll behaviour it had before. That needs a careful look, because `fast = false` for taps and `doReset = true` for the timer must keep their meaning. A test should check that `tapLeft` and `tapRight` emit a `Scroll` with the right `Direction` and `triggeredByTimer = false`, and that the timer path emits `AnimateScroll(NEXT)` with `triggeredByTimer = true`.